The method that picks a resource density bucket for the current screen compares the screen DPI against bare numbers (160, 240, 320, 480, 640). Readers cannot tell which density bucket each number stands for, and the values could drift from Android's own definitions. The mapping should read in terms of the platform's named density levels, with the same behaviour.

Right now the method reads the screen density through getDpi(context) and walks an if/else ladder. Anything under 160 maps to 160, under 240 to 240, under 320 to 320, under 480 to 480, and everything else to 640. The comment above it describes this rounding-up rule, but the literals carry no meaning on their own. Android already names these buckets in DisplayMetrics: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those equal exactly 160, 240, 320, 480 and 640, so I can swap each literal for its constant and import android.util.DisplayMetrics. Keeping the ladder is clearer than building a table of buckets, and the behaviour does not change.

The boundaries must stay exact. Each comparison stays a strict less-than, so a screen at precisely 240 still maps to 240's successor, which is 320, as it does today. The final else still returns 640. A test should pin that down: values just below, at, and above each constant, plus something very high such as 800 returning DENSITY_XXXHIGH. Any other hard-coded density literals elsewhere in the project probably deserve the same look.